Several callbacks use meaningless numbered names such as message1, which makes them hard to read and easy to confuse with the surrounding message object. These names should say what the value is, so the code is easier to follow. Behaviour must not change.

In MessageConversationManager, the sendMessage and revokeMessage callbacks name their onError string parameter message1. The enclosing method already has a Message called message, so the numbered name hides what the value holds, which is the error description. It also sits one character away from the outer variable. I am renaming it to desc, which matches what the SDK passes. The same pass gives other files descriptive names in place of numbered ones like flag1 or value1. This is purely a naming change. Both parameters are local to their anonymous classes, so no other code depends on them.

In the send error log, only the variable changes and the text stays the same. The revoke onError log refers to the outer message rather than the parameter, so renaming the parameter does not touch that line; that line still deserves its own look. The message state update, the toast and the time-limit handling keep their current behaviour. No test is needed beyond a compile, but existing send and revoke failure paths should still log and toast as before.